On another user's page, the follow button does nothing. Tapping the fans count sends you to that user's home page again instead of a list of their fans. The follow count already opens the follow list, and both pages should behave the same way: following should register, and the fans count should open that user's fans list. Without this, a user can't follow someone from their page or see who follows them.

In AppRouter, toggleFollow is one of the no-op stubs grouped under the comment saying no screen does these jobs and the view models handle them, and follow is listed among those actions. openProfile is another alias of openUserHome, so the user page's fans count lands back on a user home. openStudentDetail already goes to ME + "FollowActivity" with an int "user_id", and MeFragment uses it for its follow count. The fix is to point openProfile at ME + "FansActivity" with the same "user_id" extra. toggleFollow should route through openStudentDetail, the same way the aliases above route through openUserHome, rather than stay empty. I'll move openProfile out of the alias block and update the KDoc on openStudentDetail so it covers the user page as well. I'll also drop follow from the list of no-op actions in the comment.

Anything else that relied on openProfile opening a user home still needs a look, because that behaviour changes. The test for the others page should sign in as a user who isn't following yet (3) and open user 2. It should check that the button reads "关注", that a tap selects it, and that the fans count opens FansActivity with the new fan ("陈雨") in the list. It should also check that the follow count starts com.mivatro.me.activity.FollowActivity.